Attaching an image to a task submission breaks when the image is picked from the Downloads provider on newer Android versions. There, download document ids are no longer plain numbers. They are either "raw:" followed by the file's path, or "msf:" followed by a media store file id. The submit screen assumes a number, so these picks fail and the image never reaches the upload. Users should be able to pick screenshots from Downloads and submit them alongside other images, as they can on older devices.

In SubmitTaskActivity, a document URI with the authority "com.android.downloads.documents" has its docId parsed with Long.valueOf and appended to "content://downloads/public_downloads", and then getImagePath queries that URI. That only works when the id is numeric. A "raw:/storage/.../file.png" id makes Long.valueOf throw, and an "msf:123" id does too, so picks from Downloads on newer versions lose the image.

I'll branch on the prefix and leave the numeric path as it is. For "raw:" the rest of the id is already the file path, so I take the substring after the prefix. For "msf:" the number after the prefix is a media store file id, so I append it to MediaStore.Files.getContentUri("external") and reuse getImagePath. Anything else keeps the old public_downloads lookup. A general catch-all around the Long parse would hide the failure but still not produce a path, so explicit prefixes are better.

The "msf:" branch is hard to exercise under Robolectric. The test in CoinTaskJobsTest covers the "raw:" case. After the existing file pick, it registers a resolve entry with a downloads authority for the DocumentsContract.PROVIDER_INTERFACE intent, so the URI is recognised as a document URI. It then clicks the first row's img_add and returns a document URI built with a "raw:" id pointing at the screenshot. It waits until the drawable becomes a BitmapDrawable. Submitting should then upload two images instead of one, so the img_path size assertion moves from 1 to 2.